The ad id store can only be filled one entry at a time, so a whole config that maps each ad unit to its entry cannot be handed over in one call. It also has no way to note that an ad id was accessed. Both are needed.

Today AdIdStore accepts entries only individually. It takes ids through the synchronized addId and serializes them into serializedIds. The config I receive is a JSONObject keyed by ad unit, and each value is that unit's entry. I want one method that walks the keys and passes every JSONObject value to the existing loadEntry. Any value that is not an object is skipped rather than treated as an error, so a stray scalar in the config does not abort loading. I reuse loadEntry instead of parsing entries a second way. I still need to check whether loadEntry does its own locking, because the new method is not synchronized.

I also want a synchronized recordAccess that adds the id to adIds, just as addId does. The encoded string table in initEncodedStrings is an empty array today, and I size it to 65 bytes. The decoding that depends on it still needs a look. A test should check that a config holding only objects loads every entry and that a config with scalar values skips them.